The play-button field in SFVideoPlayerActivity and the other activities with shared audio controls is named `mPlaybutton`. That breaks the camel-case convention the neighbouring fields follow, such as `mRefreshButton`. The inconsistency makes the code harder to search and read across activities. The field should use consistent naming everywhere it appears, with no change to how the play/pause control behaves.

Right now SFVideoPlayerActivity declares `private ImageView mPlaybutton`. It assigns it from `R.id.playcontrol_play_button` after `SFSharedUIMethods.setAudioControls()` and attaches `audioControlsListener("playbutton")` to it. The listener flips its image to `audio_play` when it pauses the media player and to `audio_pause` when it starts playback. The only problem is the name. "Playbutton" doesn't match `mRefreshButton` or the camel-case style elsewhere. The same field is copied into SFBlogActivity, SFPlaylistActivity, SFBlogBaseActivity, SFContactActivity, SFCalendarActivity, SFInboxActivity and probably a few more. Renaming it in only one place would leave the inconsistency in place.

I'm renaming the field to `mPlayButton` in every activity, in the declaration, the findViewById assignment and the two `setImageResource` calls inside the listener. I'm leaving the string key `"playbutton"` passed to `audioControlsListener` unchanged. It's a separate action identifier matched inside the listener, not the field name, so changing it would risk breaking the dispatch. Each field is private, so no code outside its class can reference it. Compiling each activity is enough to catch any missed reference. There's no behaviour to test beyond confirming the play/pause toggle still swaps icons as before.